When an article screen opens for an article the server does not have, tapping the like or share button does not work properly. It should just do nothing: no crash, no share dialog. The JavaScript callback that opens a linked article also needs tightening, so that it only acts when the page on show comes from the article site.

onClickZan and onClickShare both use `article`. The doc comment says it must be set from the intent or by getArticleDetail. When the server has no such article, as with id 99 opened via ArticleDetailActivity.newInstance, `article` stays null. onClickZan then dereferences `article.isLike`, and onClickShare goes on to build a ShareDialog. The simplest fix is an early return in both handlers when `article` is null. I update the doc comment to say the handler does nothing until the article is set. Hiding or disabling the buttons would also work, but it needs state tracking in more places. The guard is local and covers both paths whether the user is signed in or not.

Separately, onClickArticleDetail runs on the JavaScript bridge thread and opens screens straight away. I post it to the main thread through getHandler(). There it bails out if webView is null or webView.getUrl() does not pass isArticleOrigin.

The test opens article 99 from the backend and clicks btn_zan and btn_share. It asserts that no dialog appeared (ShadowDialog.getLatestDialog() is null), and it also implicitly checks that nothing throws.